The GL layer-control code is being moved off the older "active settable" layer classes onto a single action-based model. The visibility checkbox renderer in the layer tree still depends on the old GL settable type and its filter setter. It needs to work with the action that now drives layer visibility. The checkbox state and filtering must keep behaving as users see them today.

LayerVisibilityRenderer holds a GLLayersActiveSettable, takes it in its constructor, and forwards setFilter to that settable's setLayerFilter. Elsewhere the same family of types is being replaced. SelectionSynchronizer now tracks GLLayerPropertyAction, LayerViewAction and ActiveActionWrapper instead of the old settables, and the factory wraps actions in ActiveActionWrapper. The renderer has to follow, or it can no longer be built with what the synchronizer and factory hand around. I change the field and constructor parameter to GLLayerPropertyAction. I keep the field and parameter names so callers change only in the type they pass.

The new action apparently offers addLayerFilter rather than a setter, so setFilter now forwards to that. This is a semantic difference I need to look at. If addLayerFilter appends rather than replaces, repeated setFilter calls may stack filters where they used to overwrite. I have to check how callers use setFilter and whether a null filter is still accepted. Whoever creates the renderer, probably the layer control factory, must pass the new action type. A test should check that the checkbox reflects layer visibility and that a filter passed through setFilter actually limits which layers the action applies to.